The database access layer has several overlapping names for the same store and for device records. It holds LocalDatabase, DatabaseHolder.get(), getDao(), entityStore() and localDatabase, alongside DeviceEntity and RogoDeviceLocal. Callers should all reach one database type through one accessor and work with one device type, so this code is easier to follow and keep in step.

In DeleteDeviceTask the response is logged. The code then reads DatabaseHolder.database under the class lock into a LocalDatabase variable and removes the LinkingEntity by uuid. It then fetches the linked RogoDevice items through DatabaseHolder.get(), and those go into owner.removeLinkedDevices starting at index 0. The same store is reached in two ways in one method, and the declared type differs from what the other call sites are moving to. Across the project the holder is being settled on a single field, database, typed as RogoDatabaseImpl, with a single static accessor, getDatabase(). The device model is settling on RogoDevice.

Here I only retype the local variable to RogoDatabaseImpl and swap get() for getDatabase(). The locked read and the order of removal stay as they are. I keep the synchronized block instead of moving everything to getDatabase(), so the pattern matches the other call sites. The old accessors and types probably have other callers that still need a look before the old names can go. A test should confirm that the link record is removed and that every device with a matching linkId reaches removeLinkedDevices.